The download list works, but the download record's fields are used crosswise. The controller stores the requested URL as the file name. The progress poller stores the service's file name as the URL, the percentage done in the state, and the service's numeric state in the progress. The list and the tests only work because they read the same wrong fields. I want each field to hold what its name says, so anyone reading a download's URL, file name, state or progress gets the right value. The rows should look the same as now.

Right now `DownloadInfo` has separate `url`/`fileName` and `state`/`progress` pairs, but callers mix them up. `DownloadController` calls `setFileName(url)`. `DownloadProgressHandler` calls `setUrl(getFileNameAt(i))` and `setProgress(downloadState)`, and puts `getProgressAt(i)` (or 100 once the state is 2) through `setState`. `DownloadListAdapter` reads `getFileName()` for the name column and `getState()` for the percent text and progress bar. Its class comment even says the handler keeps the percentage in the state. Everything is consistent only by accident, and nothing reads the real numeric state back. In the record itself I only see a reader for state, not one for progress, which probably explains the percentage ending up there.

I'll fix the meaning rather than rename fields to match the misuse. `DownloadInfo` gets a `getProgress()` reader where `getState()` currently sits. I'll also regroup its fields and accessors. The controller sets the URL through `setUrl`. The handler routes the service state to `setState`, the file name to `setFileName`, and the percentage (including the forced 100 when `downloadState == 2`) to `setProgress`. The adapter shows `getUrl()` in the name column, so the rows look as they do today. It feeds `getProgress()` to the status text and progress bar, and its comment about state drops the percentage claim. Other users of `getState()` still need a look.

In `DownloadsTest`, the finished entries should report 100 from `getProgress()`. `getFileName()` should return the service's names, for example "first.txt" and "second file.txt", where the tests now read them from `getUrl()`.